The dating tests only check that a user lacking a photo sees the photo prompt once, right after sign-up, and they bundle that with the missing-age check in a single test. The expected rhythm for the photo prompt is never pinned down. It should appear at once, and once dismissed it should come back only after the seventh card has been swiped, not sooner. The age prompt should be covered on its own. Relaunching in tests should also not lose the session's own events before logout.

Right now the test userWithoutPhotoOrAgeIsAskedForThem registers the other users, signs up Finn, and waits for the ChoosePhotoMethodDialog fragment. It then clears Finn's age on the server and relaunches. It never dismisses the dialog or swipes a card, so it doesn't matter whether the prompt comes back too early or never comes back. I want to split it in two. A new photo test adds eight women aged 20 to 27 so there are enough cards to get past the seventh. It signs up, waits for the prompt and dismisses it. It then likes seven cards in turn using btn_like on the selected view of the SwipeFlingAdapterView. After each like it waits for the adapter count to drop by one, then asserts that the dialog is present exactly when the card number is seven.

The loop needs care. Before each click it must wait for a top card to exist and for the dialog to be gone. Otherwise a click could land while the prompt still covers the screen.

The age case becomes its own test with a different user, Fritz, so it doesn't depend on the photo flow. It still clears the age, forgets served cards and relaunches. relaunch() currently calls logout straight away. The events sent just after the session was created could reach the new process instead of the old one. I'll add a short pause of about 300 ms through waitFor before logging out. A fixed delay is crude, but probably nothing observable is available to wait on here.